The agent info screen sends three requests through the shared head-wrapping helper: the first-step info lookup (FISERT_ONE), the ID card check (CHECK_IDCARD) and the image upload (UPLOADFILE). The helper now gives back the finished request body as a string rather than a JSON object, and these call sites no longer fit it. This screen should build its requests the new way, like the individual member screen, so the app compiles and these requests reach the backend unchanged.

Today each of the three request methods in AgentInfoActivity builds a JSONObject with HashMapParams, passes it to JsonData.SetJsonNewHeadReqMsg with a service code and the flag 1, and assigns the result back into the same jsonObject variable. That object is then handed to OkMgrHelper.createRequestBody, which runs a StringCallback. Since SetJsonNewHeadReqMsg now returns a String, assigning it to a JSONObject no longer compiles. The fix is to keep the built parameters in jsonObject and put the wrapped result in its own String, which I will call reqBody.

I could convert the string back into a JSONObject to keep the variable as it is. But that would parse and re-serialize the body for no reason, and it would have to handle a parse exception. createRequestBody probably accepts a String now, which I still need to confirm, so I will pass reqBody to it directly. IndividualMemberActivity is being changed in exactly this way for FORECHECK, CHECK_IDCARD, FISERT_ONE, QUERYCARDBIN and CONFIRM, so the two screens stay consistent.

Nothing else in these methods changes. The parameters (sxfId and platId, the name and number fields, and the base64 text with the ".png" suffix), the service codes, the flag and the response handling all stay the same. I should look for any other use of jsonObject after the reassignment in these methods, and for other callers of SetJsonNewHeadReqMsg across the project that still expect an object. A test should check that the body sent for each of the three requests carries the same head and payload as before, especially the large upload payload.